The biometrics authenticator session's error-recovery switch still matches the SDK's old error-code names: IncorrectPasscode, BiometricLockout, ExternalConfigurationError and AggregateError. The SDK's error-code names have changed, so these cases need to follow the current names. Otherwise the session no longer lines up with the SDK, and the lockout, external-configuration and settings-dialog handling stops applying. The recovery behaviour for each case should stay exactly as it is. The fingerprint session has the same problem and needs the same fix.

Today the switch on authenticationError.getErrorCode() in the biometrics session has four cases. IncorrectPasscode shows the locked alert only when the default recovery is Fail or a switch of authenticator; otherwise it passes the default through. BiometricLockout always completes with ChangeAuthenticator. ExternalConfigurationError sets the ExternalConfigError screen, keeps the default in Authentication mode and forces Fail in any other mode. AggregateError casts the activity to FibiAuthenticationMethodsActivity and shows the biometric settings dialog. The error enum now uses InvalidInput, AuthenticatorLocked, AuthenticatorExternalConfigError and AuthenticatorInvalidated. I take these to be one-to-one renames, so only the case labels change and every branch body stays as it is.

I could add a default branch or map the old codes to the new ones. But a rename keeps behaviour identical and avoids a translation layer. FingerprintAuthenticatorSession2 gets the same renames, and its class comment needs updating to the new names. It still has no lockout case, and its invalidated case still answers Fail. Other places that switch on these codes probably exist and still need a look. Two edge cases need care. The invalidated case still relies on the activity cast. It also does not complete the future itself in the lines I have here, so I should check what happens after the settings dialog. Tests should pin down that AuthenticatorLocked yields ChangeAuthenticator. They should also check that AuthenticatorExternalConfigError yields Fail outside Authentication mode, and that InvalidInput passes the default through when no alert is needed.